The login screen does not clean up after itself. When the user leaves it, the view bindings stay in place. A login request still in flight can also come back and act on a fragment that is no longer attached to its activity. This can leak the old view or crash the app after the user rotates the screen or navigates away mid-login. The login screen should release its views and drop any pending login response when it goes away.

Right now LoginFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the returned handle, so the fields annotated with BindView keep pointing at a destroyed view hierarchy after the view is torn down. The login call ends with subscribe on a SingleObserver whose onSubscribe ignores the Disposable. Nothing can stop the success or error callbacks from running after the fragment has left its activity. Those callbacks probably touch getActivity() or the bound widgets, which is where a crash or leak would come from. I'll keep the Unbinder from bind and call unbind in onDestroyView before super. I'll also store the Disposable from onSubscribe and dispose it.

I dispose in onDestroy rather than onDestroyView or onPause. A login that survives a view recreation is fine to let finish, but once the fragment itself is destroyed nobody should receive the answer. The null check covers the case where no login was ever started. One edge case remains. If the view is destroyed while the fragment lives on, a late callback would hit unbound fields, so I still need to check whether the callbacks touch views. In the welcome fragment I'm also guarding the timer teardown against null and cancelling in onPause. A test should destroy the fragment during a pending login and confirm the observer never fires, and should confirm the bindings are cleared after onDestroyView.